Server loading keeps a live database listener registered even though only the first snapshot is ever used. A random pick can also record a country without a matching server. In the servers screen, tapping the flag with no server selected crashes. Loading, random selection and the flag tap should behave consistently.

Right now getServers in SplashActivity, and the same logic in ServersActivity, registers addValueEventListener on "Servers" ordered by countryName. A size check means only the first snapshot fills the shared serversList, so every later update fires a callback that is thrown away, and the listener stays registered. A one-shot read matches what the code already relies on. So I'll switch both places to addListenerForSingleValueEvent rather than removing the listener inside onDataChange, and update the comments to match.

In the random pick, randomCountry is assigned before the server is drawn. If a country's server list is empty, nextInt with a bound of zero throws, the catch swallows it, and randomCountry no longer matches randomServer. Moving the country assignment after the server draw means neither is set on failure. In ServersActivity, the flag click builds a toast from selectedSever.getServer(), which fails when nothing is selected, so the toast needs a null guard. A test should clear the "Server" preferences, start ServersActivity, click iconFlag, and confirm it does not crash.